The account-related fragments (roaming rates, invoices, eSIM, packages, port number, options, challenge, channels and others) can only be hosted by MainActivity3. They need to run inside another activity too, so they should depend on a general account-screen host rather than that one concrete activity.

Right now RoamingRatesFragment extends BasePresenterFragment with MainActivity3 as its first type argument. The same holds for InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, EsimSettingsFragment, ServiceUnitsFragment, ChallengeFragment, AccountOptionsFragment, IssueRequestFragment and ChannelsFragment. That argument probably fixes the activity type the fragment expects, so none of these screens can be placed under any other activity.

I plan to replace MainActivity3 with an AccountScreenHost abstraction, both in the import and in the type argument, across all of these fragments together. I prefer this to copying the fragments for each activity or casting at runtime, because an abstraction keeps compile-time checking. I still need to check which host members RoamingRatesFragment and the others actually call, and make sure AccountScreenHost offers all of them. MainActivity3 also has to conform to it, and any other code that passes the activity type may need updating. A test should show each fragment attaching and working under MainActivity3 just as it does today.